The expired-session popup lookup in HomeClaimsTest only matches popups owned by this test's Home activity. Because of that it can miss a popup that is actually showing. Tests should find the expired-session popup whenever one is showing, whatever activity owns it and whatever other dialogs are up beside it.

Right now sessionExpiredPopup walks ShadowDialog.getShownDialogs(). It returns the first UtilityDialog that is showing, has a phoneDialogTopText view whose text equals session_expired_label_header, and whose getOwnerActivity() is the field home. The ownership check exists to skip popups raised by activities that earlier tests left resumed on the static EventBus. It is also what can make the lookup fail. If the owner activity is never set on the dialog, or the popup belongs to a different activity instance than home, the helper finds nothing even though the right popup is on screen.

I'm dropping the owner comparison and keeping the isShowing, type and header-text checks. Dialogs that are showing but unrelated still get filtered out. With home no longer referenced, the method can be static. The comment should now say the helper returns the showing expired-session popup, and that other dialogs may be up alongside it.

The trade-off is that a stale popup from an earlier test could match if it is still showing. I should check that the tests calling this helper still assert what they mean to, so that finding any expired popup is acceptable there.